The CgmGroundControlModule factory classes call `NullChecks.checkNotNullFromProvides` from `util.NullChecks` when they should use Dagger's own runtime helper. The generated DI code needs to rely on Dagger's standard null-check for provides methods so it builds and behaves the same as the rest of the graph.

Right now `providesCgmPatternsNotificationSettingsDestination` in this factory takes the `Destination<CgmSettingsPatternsArgs>` that the module returns. It passes that value to `NullChecks.checkNotNullFromProvides` from `util.NullChecks`, then returns it. The sibling factories in the same package do the same thing: the context, settings provider, enabled-feature provider, destination provider and unaware-destination factories. The component file also pulls in oddly named imports, `ah.w1_2` and `inject.ProviderCache`, and drops them in the same sweep. Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this purpose, so the fix is to point at that method and not keep a side helper.

The method name and the call shape stay the same. Only the import and the class qualifier change, and returning `destination` is unchanged. I'm assuming Dagger's version throws on null the same way `NullChecks` did. A test should confirm two things. A non-null destination from the module comes back unchanged. A null one still fails fast inside this factory instead of spreading. I still need to check that no remaining code depends on `util.NullChecks`.